Calling setButtons on a ChoicePanel a second time leaves it in a broken state. The previous radio buttons still belong to the same selection group, so choices interact with buttons that are no longer visible. Comment labels from the earlier set also stay on screen. Repopulating the panel should behave like building it fresh.

At present setButtons calls removeButtons and then createButton. The ButtonGroup bg is created once and never cleared, so old JRadioButtons removed from the layout still sit in the group. Selecting a new button can then deselect a ghost button, and the group's selection state may point at a detached component. removeButtons only strips JRadioButtons and Box.Filler instances, so JLabel comments added in vBox stay behind and pile up with each call.

I am replacing bg with a new ButtonGroup in setButtons rather than looping over the old buttons and removing each from the group. The old group simply becomes unreachable along with its buttons. I am also removing JLabels, but only when the container is vBox, because labels elsewhere in the panel, probably a title or header, must stay. Any other code holding a reference to bg needs a look. A test should call setButtons twice and check that only the new buttons are in the group and that no stale labels remain in vBox.